The attribution collector's campaign check does not run the regex search correctly. It calls `findAll` as if it were a static helper on `Regex`, not on the compiled `campaignPattern`. I want the lowercased campaign searched for `xdownloader_` plus two letters, from the start, so attribution params are recorded properly.

Right now `AttributionParamsCollector` builds `campaignPattern` from "xdownloader_[A-Za-z]{2}". It then passes both the pattern and the root-locale lowercased campaign to `Regex.findAll` as a static-style call. `findAll` is an instance operation on a `Regex` that takes the input and a start index. That static form probably does not resolve against the real API, so the campaign matching cannot be relied on. The fix is to call `findAll` on `campaignPattern` itself, with the lowercased campaign and a start index of 0, so the whole string is scanned.

The surrounding behaviour stays as it is. The campaign is still dereferenced before any write, so a null campaign still throws and nothing is stored. The trimmed, lowercased network is still used only for the check, and the raw network is what gets stored. Other call sites using the same static-style `findAll` probably need the same correction and are worth checking. A test should feed campaigns such as "XDownloader_US" and confirm they match after lowercasing. It should check that a campaign without the prefix yields no matches, and that a null campaign still stores nothing.